The other-trusted-document capture screen leaks resources and misplaces thumbnails. Every tap of the capture button creates a new shutter-sound player that is never released. The styled attributes read for the font theme are never recycled. The stream used to write the generated PDF is never closed. Also, when the user captures several pages quickly, a thumbnail's position is worked out when its fly-in animation ends, so overlapping animations can land thumbnails in the same or wrong slot. Each capture should end in its own slot, and these resources should be freed when they are no longer needed.

Right now the capture button's click listener builds a fresh MediaActionSound each time, plays SHUTTER_CLICK, and drops it without releasing it. Holding one instance for the activity fixes this. I release it in onDestroy, which today only calls super, so it frees a native resource at the right point in the lifecycle. I prefer this to creating and releasing a player per click, because that would mean timing the release after playback ends, and a reused instance is simpler.

The thumbnail placement inside onAnimationEnd computes img.x from capturedImages.size - 1 at the moment the animation finishes. If a second capture lands while the first animation is still running, both callbacks read the larger count, and the first thumbnail jumps to the second slot. The fix is to capture the index once, when the animation for this capture is set up, and use it in the callback. This probably assumes the image has already been added to capturedImages before this function runs, so I should confirm that order. The comment's example, where the third thumbnail sits at 43.2 + 90 * 2 for a 1080 px width, still holds. I only update the wording about where the slot comes from. The limit of six pages does not change.

The smaller fixes are a ta.recycle() right after reading the font-theme string, and wrapping the FileOutputStream in use so it closes even if writeTo throws. The same recycle pattern is going into other activities alongside this. A useful test captures two pages in quick succession and checks that the thumbnails end at distinct x positions, slot 0 and slot 1. It should also check that the PDF file is complete and readable after generation.